When scrolling the dynamic feed triggers a load of the next page and that request fails (an error message or a plain network failure), the list gets stuck. The footer never shows a failure state, and retrying skips a page because the page counter has already moved forward. A failed load-more should end cleanly, show as failed, and let the user retry the same page.

Right now the request method in DynamicFragment stops audio, cancels the adapter's countdown timer, and calls mPresenter.getDynamicList(aPage, aPageNum). The page counter is probably incremented by the load-more callback before this runs. Both failure callbacks, the error-message one and onFailure, call finishRefresh and hideProgress, and apart from the error-message one also showing a toast, that is all they do. That is correct for a pull-to-refresh on page 1. For a load-more, though, the adapter is never told the load failed, so its footer stays in the loading state. aPage also stays advanced, so the next attempt asks for the page after the one that failed. The failure callbacks have no way to tell which kind of request failed, and that is the root problem.

I'll add a boolean aLoadingMore. It is set just before the presenter call whenever aPage > 1 and cleared in getDynamicListOk. A shared helper used by both failure paths checks that flag. If it is set, the helper clears it, decrements aPage, and calls aEasyAdapter.loadMoreFail(). I could compare aPage against 1 inside the failure handlers instead, but the counter may have moved for other reasons by then, and an explicit flag records what was actually requested. Page-1 failures keep their current behaviour. Tests should check that a failed page-2 request calls loadMoreFail and that the retry asks for page 2 again, and that a page-1 failure leaves aPage unchanged and does not call loadMoreFail. I still need to confirm that loadMoreFail exists on the adapter type.